The error-report dialog logic in UIUtil relies on a bare literal 1, both as the dialog's default value and as the "send report" check in sendErrorMessage. This makes the intent unclear. It should use the named JOptionPane option so readers and maintainers can see which choice triggers the fatal log entry.

Today sendErrorMessage stores the result of showErrorDialog in a variable called errorMessage and logs "Fatal error was sent to server" only when it equals 1. The confirm dialog subclass sets its inherited value to 1 in an instance initializer, so getValue returns 1 unless the dialog stores something else. The 1 is JOptionPane.NO_OPTION, the send-report choice, but nothing in the code says so, and errorMessage is a misleading name for an option code. I'll rename the variable to option and compare against JOptionPane.NO_OPTION. I'll also set the initializer default to the same constant so the two places visibly agree.

Behaviour is unchanged because NO_OPTION is 1. The comments need updating to name NO_OPTION instead of the number. Several other classes are getting the same literal-to-constant cleanup, such as registry hive keys and image paths, so this matches that effort. A test should pin down two things. First, a dialog closed without a stored value yields NO_OPTION and logs the fatal entry. Second, other values log nothing.